The exercise explanation detail screen has fallen out of step with the rest of the app. It still uses the old local question database class and an old name for saving mission-level ads, even though other screens already use the renamed `QuestionDatabase`. It also calls the cover dialog helper under an outdated name when the screen resumes. This screen should build and behave as before against the current APIs. That means it should still keep failed feedback and exposure reports locally, cache ads for both mission and chapter, and show the cover dialog on resume only when it applies.

This activity reaches the local store through `YQDatabase.getInstance()` in several places. When the feedback call's `onFailure` fires, it saves the feedback with `saveQuestionFeed` before calling `handleApiError`. When the exposure report fails, it stores it quietly with `saveQuestionExposure`. For ads, it reads `getMissionAds` when no chapter matches and `getChapterMissionAds` otherwise. After a successful request it writes back with `saveDefaultChapterMissionAds` in the no-chapter case, or with the four-argument `saveMissionAds` in the chapter case. Other activities already import `app.cache.QuestionDatabase`, so the database class has been renamed and this screen is one of the callers left behind.

I am switching every call here to `QuestionDatabase.getInstance()`. I am not adding a forwarding `YQDatabase` alias. Two names for one singleton would make cached data harder to trace, and the rest of the codebase has already picked one name. The no-chapter save becomes the three-argument `saveMissionAds(missionId, "mission", array)`, next to the existing four-argument overload. I still need to confirm that this overload writes to the same place `getMissionAds(missionId, "mission")` reads from. If it does not, the cache-first path never hits and every visit fires a request. Separately, the chapter branch reads by `chapterId` but saves by `chapter.getId()`. Both calls stay as they are, and I assume they are the same value, though that is worth a look.

In `onResume` the helper is now `showCoverDialogIfNeeded`. I need to check where that helper is defined and that it keeps whatever condition governed the old `showCoverDialog`. Since it runs on every resume, a missing guard would bring the dialog back each time the user returns to the screen. `updateVipState()` still runs before it, so any VIP-dependent condition sees fresh state. The other renames in this round of changes, on other screens, suggest more callers of the old database name may remain. A project-wide search for `YQDatabase` should come back empty afterwards.

Tests should pin down the following:
- A failed feedback call persists the record and still shows the API error.
- A failed exposure call persists the record with no error shown.
- Ads saved after a successful request are returned by the matching getter on the next load. This covers both the null-chapter path and the chapter path, and in each case no second request should be made.
- Resuming the activity shows the cover dialog only under the same conditions as before.